When a game calls the reward video load from its own game thread rather than the Android main thread, the ad does not load reliably. The request should work from any thread and still end with the reward video loaded and reported as ready, as it does on the main thread.

Right now `SolsavioAD.loadRewardVideoAd()` calls `mRewardVideoAd.load()` straight away on whatever thread invoked it. Games usually reach `grLoadRewardVideoAD` from their own game thread. The ad SDK object probably expects to be driven from the main looper. That would explain why loads from a worker thread fail or never call back. The simplest fix is to post the load onto `new Handler(Looper.getMainLooper())`. That way callers on any thread behave the same, and callers already on the main thread only pay one extra message hop. I'm not adding a thread check with a direct call. Always posting keeps the ordering predictable. Other entry points, such as create or show, may need the same treatment, and I still need to look at those.

The test should reproduce the real pattern. It creates a reward video with `grCreateRewardVideoAD` and loads it from a separate `Thread`, then joins that thread. Next it waits for `onRewardedVideoAdLoaded` in the recorded calls. Finally it asserts that `grGetRewardVideoAD()` returns true. Because the load is now posted, the test has to wait for the callback rather than check right after `join()`.